Several names in MainActivity don't say what they hold. This makes the menu, sign-in and update-prompt code harder to follow. The sign-in request code is called appCode. The button that opens the player's profile is called "multiplayer". The play button is called "singlePlayer". The language picker dialog is a generic alertDialog. The FontAwesome typeface is myTypeface. The new-version callback takes parameters named title and install, though they carry the dialog message and the store package name. I want these named for what they are, with no change in behaviour. Login and the tests that use these names should keep working.

Right now MainActivity keeps a static int appCode set to 912. Login uses it as the request code in three places: when it starts the Google sign-in intent, when it checks requestCode in onActivityResult, and when it passes it to BaseGameUtils.resolveConnectionFailure. LoginTest calls onActivityResult with MainActivity.appCode. Nothing in the name says it is the sign-in request code, so I'll rename it signInRequestCode and keep the value at 912. Because it is a package-visible static, I have to update every reference in the same change: the three in Login and the two in LoginTest. The compiler will catch any I miss. I should still search the project for other users of appCode.

Several locals are misleading, not just vague. The button found by R.id.button3 is called multiplayer in both the logged-in branch and the logged-out branch. Its click handler starts Profile, so I'll call it profileButton. The button at R.id.button1 is called singlePlayer, but when the account is logged in it starts WordGameMultiplayerActivity. Calling it singlePlayer is simply wrong, so I'll use playButton. I'm leaving the layout ids alone. Renaming them would touch the XML and anything else that looks them up, and that's more than this task needs.

In the update-prompt listener, onNewVersion takes title and install. Title actually goes to setMessage, and the dialog's real title comes from R.string.newVersion. Install is appended to the Google Play, SlideMe, Amazon and Samsung store URIs, so it is a package name. I'll rename them message and packageName. These are parameter names of an override, so callers don't care. I should still check how the interface that declares onNewVersion names them, so the two stay readable side by side.

The FontAwesome face loaded from fonts/FontAwesome.otf becomes iconTypeface. It is used for the mute button and the Facebook button, and I'll update both uses. The static field typeface, which holds the text font, stays as it is.

The alertDialog field is only ever the language chooser. It is checked by the "only one language dialog at a time" guard and assigned from builder.create() before the animation style is set and it is shown. I'll rename it languageDialog. It is package-visible, and LobbyTest's waitForLanguageList reads it directly four times. That helper has to move to the new name in the same change, or the test won't compile. I'll leave loadingDialog and progressDialog alone; their names already fit.

None of this changes runtime behaviour. The request code value, the view ids, the URIs and the dialog flow all stay the same. So the existing tests are the check. LoginTest should still see the snackbar after a cancelled result and the google_login request after a successful one, using signInRequestCode. LobbyTest should still pick up a freshly shown language dialog through languageDialog. I don't need new tests; it's enough that these compile against the new names and still pass.